On the coin calibration screen, the handles that size the coin box stop short or refuse to move near the edges whenever the view does not start at its parent's origin, for example when it sits below the spinners. Dragging should reach the view's own margins whatever the view's position in the layout.

The drag code projects a handle's new position, handleOffsetProjected, and refuses the move if it leaves the drawable area. The bottom-right check compares it against getX()+getWidth()-boundsMargin and getY()+getHeight()-boundsMargin. The top-left check compares it against getX()+boundsMargin and getY()+boundsMargin. getX() and getY() give the view's position inside its parent, while the handle points are probably in the view's own local coordinates, since touch events reach the view that way. Mixing the two frames moves the allowed region by the view's offset. When the view sits below the spinners, getY() is positive. The top-left handle then gets stuck well inside the view, and the bottom-right handle is allowed past the real bottom edge. The fix is to drop the getX()/getY() terms and check against 0..width and 0..height, less boundsMargin. I prefer this to converting the handles into parent coordinates, because everything else in the view works in local space.

The test should run on a short screen, so the view's offset under the spinners actually matters. A small drag on the bottom-right handle should still succeed. The top-left handle should then be dragged to just inside its top margin, 5 px short. The margin is taken as 20 dp in the test, which I still need to check against the real boundsMargin. The old check would reject that drag. The stored density has to reflect both drags.